The topic ("special") list screen no longer matches the shared list and header base it extends. The base's hooks, paging state, adapter field and inflater now go by different names, so this fragment no longer lines up with them. The topic is also now identified by a single id rather than a site id plus a topic id. The screen should again load, page, cache and open topic posts as it did before. It should follow the base's naming and that single id, and the cache key should depend only on the topic id.

Today the topic fragment overrides toEntity to turn a cached Serializable into the response, and bindEntity to hand a loaded entity to bindSpecial. It reads pageNo and adapter for paging and row handling, inflates its header through layoutInflater, and asks isNetworkError before showing error type 3 on an empty list. It fetches with specialId and builds its cache key from CACHE_PREFIX, siteId and specialId. The shared base it relies on now uses other names: the paging and adapter fields are mCurrentPage and mAdapter, as CommentFragment also shows, and the DetailActivity title-bar fields that BaseListHeaderFragment uses are renamed. This fragment still uses the old names, so it has to move over.

I will rename rather than add shims. The cache hook becomes readCacheEntity and the load-success hook becomes executeOnLoadDataSuccess. Both still delegate to castSpecial and bindSpecial, so what they do stays the same. Field reads switch to mCurrentPage, mAdapter and inflater. Keeping old-name aliases in the base would only leave two vocabularies side by side. The empty-list branch now asks needShowEmptyNoData. That is more than a new name: the condition is now about whether an empty-data state should show, not about a network failure. I keep the branch as it is. When the adapter holds a single row, error type 3 is shown if the check is true. Otherwise the adapter goes to state 0 and is notified. Only the first page still clears rows.

The id change matters most. Loading now passes itemId with mCurrentPage and the page size of 20. The cache key becomes CACHE_PREFIX plus "_" plus itemId, and the example in the comment changes to match. Entries saved under the old key with the site id will simply not be found, so the first open after the change fetches fresh data. If the same topic id can exist under different sites, those would now share one cache entry. I probably need to confirm that itemId is unique across sites. The item click handler still subtracts one for the header before calling getDataItem, now on mAdapter.

A test should open the topic screen and check four things. The first page fills the list and a second page appends to it. A single-row response leads to the expected error or empty state. Tapping a row opens the post at position minus one. The cache key depends only on the topic id.